The Android host activity for our Flutter app reads awkwardly and pulls in a Kotlin runtime helper it doesn't need. The method-channel handler on "com.tealive.my/adjust" has an unclear lambda-style name. It compares method names through a Kotlin intrinsic, and it copies fields into throwaway locals for no reason. Please tidy MainActivity into ordinary, readable Java with no kotlin.jvm.internal dependency. Behaviour must not change. getFirstDeepLink still returns the stored link once and then null. Other methods stay unimplemented. New intents still forward their link to Dart only when the channel exists, and always reach Adjust.

Today MainActivity registers a handler on its MethodChannel that calls a static method named onMethodCall$lambda$0. That method uses Intrinsics.areEqual to check whether call.method is "getFirstDeepLink". If so, it reads firstDeepLink into a local called str, answers with it and clears the field, or answers null when it is unset. onNewIntent copies this.channel into a local methodChannel before the null check and then invokes "adjustDeepLink" with the intent data. The only reason the kotlin.jvm.internal import exists is that one equality check. This fits the wider cleanup going on in the payment classes, where redundant getClass() calls and single-use locals are also being dropped.

I'll rename the static helper to onMethodCall and update the lambda in configureFlutterEngine to call it. The intrinsic becomes "getFirstDeepLink".equals(call.method). Putting the literal first keeps the same null tolerance areEqual gave, so a null method name still just misses the branch. Renaming str to link changes nothing semantically. In onNewIntent, reading this.channel directly instead of through a local is fine because the read and the invoke happen on the same thread with no write between them. The condition stays the same: channel non-null and data non-null. Adjust.processDeeplink runs afterwards regardless.

Nothing else should depend on the old helper name, though a quick search for onMethodCall$lambda$0 is worth doing. Once the import is gone, I should check the build doesn't rely on Kotlin for anything else in this module. A test should confirm three things. A first getFirstDeepLink call returns the stored link and a second returns null. An unknown method reports not-implemented. onNewIntent before configureFlutterEngine skips the channel but still hands the link to Adjust.